The profile screen's fragment is hard to read and maintain because it reaches the binding root, the tab pager and the page-change hook through short, meaningless member names. It also uses a tab titler whose name does not say which tabs it titles. The sibling fragments are moving to the standard, self-describing data-binding and ViewPager2 calls, and this fragment should match them. Its behaviour must not change: it still opens on the first tab, keeps the tab titles, and updates the title action when the page changes.

Today `onCreateView` returns the root of the inflated `TabPagerBinding3` by reading a field called `e`. Later the fragment selects the first page with `pager.d(0, true)` and hooks page changes through `pager.b(...)`, with an anonymous `ViewPager2.e_2` whose `c(int)` gets the position. None of these names say what they do. The comment that ties the position mapping to the adapter points at `ProfileTabsAdapter.u`, which tells a reader nothing. The other fragments are switching to `getRoot()`, `setLifecycleOwner(...)` and similar named calls, so leaving this one on the short forms would keep two vocabularies in use for the same binding API.

I'll use `getRoot()`, `setCurrentItem(0, true)`, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, and override `onPageSelected(int)`. I'll point the comment at `ProfileTabsAdapter.createFragment` and pass the mediator a configurator constant named for the profile tabs instead of `TAB_TITLER`. That constant lives in `TabTitleConfigurator`, so it needs renaming or adding there. I also still need to check whether anything else refers to the old name, and that the adapter's fragment factory really is `createFragment`, so the comment is true. I could add thin wrappers that keep the old names, but that would keep the unclear names alive instead of removing them.

The main risk is silent: if the anonymous callback's method does not actually override the framework method, it compiles but never fires. The `@Override` annotation should catch that. The mapping itself must stay as it is: position 0 is profile details, 1 is expenses, and any other position gets the add-bank action, with a fresh click listener on every branch. A test should open the fragment and check that it lands on page 0 with the correct tab titles. It should then select pages 0, 1 and 2 and check that `titleText` gets the matching click behaviour, with only the bank-list page offering add-bank.